In the rider app, the workers that send the FCM token and refresh the Flexity reader config fail to be created, because their constructors need injected dependencies. Token sync and config refresh then never run. These workers should be built with their dependencies so the background work happens.

RiderAppComponent lists its Dagger modules by hand. The app's HiltWorkerFactory looks up a WorkerAssistedFactory by the worker's class name. If none is registered, it falls back to a (Context, WorkerParameters) constructor. SendFcmTokenWorker takes FcmTokenApi and FcmTokenServerCache. RefreshFlexityReaderConfigWorker takes FlexityReaderConfigRepository and ForceUpdateCheckUseCase. No factory for either reaches this component's map, probably because the module a @HiltWorker annotation would generate is never installed here. So the fallback has no matching constructor and the worker cannot be built.

Rather than move the component to Hilt's automatic aggregation, I'll write one small module with @IntoMap/@StringKey providers keyed by each worker's fully qualified name, and add it to the component's module list. The keys are hard-coded strings, so a rename of either worker would silently break the lookup again. A test should ask the component's worker factory for each class name and check that a worker instance comes back. Each worker's dependencies must already be bound in this component, and that still needs a look.